On the leader data screen the tabs lose their custom look and show plain default tabs. The time-selection popup also does not close properly on an outside tap or the back key. Both should behave as designed: styled tabs, and a popup that dismisses cleanly.

Right now LeaderDataFragment adds custom tab views first and then calls setupWithViewPager(mBinding.viewPager, false). The comment says passing false keeps those custom views. That is a misreading: setupWithViewPager repopulates the tabs from the adapter's page titles whatever that flag is, so the inflated item_tab_leader_data views are thrown away. I keep the call and, after it, loop over tabCount, inflate a TextView per tab, set its text from tabStrArray[i], and assign it to getTabAt(i)?.customView. I also fix the comment. That loop assumes tabStrArray has at least tabCount entries, which should match the adapter titles but is worth checking. The earlier custom-view setup above the call is probably now dead work and needs a look.

For popupWindowSelectTime, isOutsideTouchable is true but the window is not focusable. Outside touches probably fall through to the views underneath, and the back key ignores the popup. Setting isFocusable to true lets outside taps and back dismiss it. The existing dismiss handling that keeps the flag in sync should then run on those paths too. A test should check that every tab's customView is the inflated TextView with the right label, and that back or an outside tap closes the popup and resets the flag.